The student's side of a live session has gaps that nothing guards. When a student watching the stream picks a quality from the quality menu, the choice probably goes nowhere: it is not saved and the menu may stay open. We also never check what the end screen tells a student, either when the educator ends the session or when the student leaves on their own. Leaving a room opened from a link should offer a rejoin that leads to the notifications screen. A student's quality choice should stick and close the menu. Each of these should be pinned by a test.

In LiveSessionActivity the BitratePopupMenu is built from getDataManager().getStreamData() and an empty lambda, so nothing acts on the row a student taps. That is probably why a pick has no effect. The menu can show the stored choice, but it has no way to store a new one or close itself. The fix is to give the menu a real callback that saves the chosen quality and dismisses the popup. The rest of my work is in LiveSessionStudentTest, so that this and the end-of-session paths stay covered.

For quality, the hard part is getting the control to appear at all. The test asserts that qualityButton is GONE until there is a quality menu, and that menu depends on the stream's frame size. Under Robolectric no video decoder runs, so the player never reports a size. I could add a hook to the activity that fakes a size. I would rather keep production code free of test-only entry points. So a small helper reaches into the SimpleExoPlayer's inner "player" field and its "listeners" ListenerSet, then sends EVENT_VIDEO_SIZE_CHANGED with a 1280×720 VideoSize, as a decoder would. The reflection depends on ExoPlayer's private field names, which is brittle if the library is upgraded. The helper's comment should say what it imitates.

The test waits until the PlayerView has a player before sending the size, then waits for the button to become VISIBLE. It taps the button and reads room.bitratePopupMenu.popupWindow. It finds the rows as the second child of the popup's content view, then taps the one whose text is "720p" instead of calling the callback directly. That checks what a student actually touches. Afterwards getStreamData() should return "720p" and the popup should no longer be showing. The row layout index is an assumption about the menu's view tree and still needs a look when I write the test.

For the end screen, the existing tutor-ended test already proves that EndSessionActivity starts and the room finishes. I will launch that intent and check three things: the heading is educator_has_ended_the_session, tvTitle equals the room's sessionTitle, and that title is not empty, so an empty-equals-empty match cannot pass. A new test covers a student who leaves with ivNewEndCall from a room opened through a link. There the heading should be you_left_the_session, and tapping tvRejoin should start NotificationPanelActivity.

The tests need imports for NotificationPanelActivity and the ExoPlayer Player, SimpleExoPlayer, ListenerSet and VideoSize types. On the activity side, the callback also needs to be wired in. I will use room numbers 708 and 709 for the new tests so they do not collide with the room the existing end-screen test uses.